The view holder that FileWrapAdapter uses for each file row is named TextViewHolder2. The name says nothing about its purpose and suggests some unclear numbered variant. Give the class a name that says it holds the text views of a file row, so readers of the adapter understand it at once.

FileWrapAdapter.getView inflates a row layout when no recycled view is passed in. It then creates a TextViewHolder2, stores the title view from android.R.id.text1 in it with bold 16sp styling, fills the rest of the holder's fields, and keeps the holder in the view's tag. For a recycled view it casts the tag back to TextViewHolder2. The class only holds the value, title and subtitle TextViews of one row. Its name with a trailing "2" explains none of that, so I'm renaming the class to FileRowViewHolder and keeping its fields as they are.

I'm doing a plain rename rather than replacing the holder with a generic tuple or an inner class. The holder is a public standalone class that other adapters may also use. Its file moves to match the new name. Every reference has to change: the local declaration, the constructor call and the tag cast. A stale cast would fail to compile, so the compiler catches any I miss. I still need to search the project for other users of TextViewHolder2. No behaviour changes, so the existing row-rendering checks should keep passing.